The chat message controllers no longer build: the shared dp-to-pixel helper is now called as an ordinary function that takes the Resources object, not as an extension on Resources. The width measurements for outgoing replies and attachments need to compile again and keep giving the same pixel values.

In OutgoingMessageItemController, two calculations call the helper as root.resources.dpToPx(8f). One gives the reply preview width: the icon width, plus an 8 dp gap only when that width is positive, plus the wider of the title and subtitle. The other, measureAttachmentWidth, gives the icon width plus an 8 dp gap plus the wider attachment text. The helper now takes Resources as its first argument, so both calls become dpToPx(root.resources, 8f). The arithmetic, the 8f argument and the it > 0 condition stay exactly as they are. Only the call form changes.

I keep the call sites and do not add a local extension wrapper. The incoming controller, ChatAdapter and the questionary fragment move to the same plain-call form, and a private shim here would hide that. Other call sites in the project probably need the same edit, and I still need to search for them. A test should check that the reply width is unchanged with and without a visible icon, and that the attachment width still includes the 8 dp gap at a known density.